In the notification click handling for Facebook, Reddit, Pinterest, Twitter and Instagram feeds, the local flag that decides whether to open the in-app image/video viewer is named as if it checked for a valid image URL. The value it actually holds comes from a video-URL check. The Facebook builder's doc comment says the same wrong thing. This misleads anyone reading or changing the routing logic about what condition sends a user to the viewer. Please make the naming and documentation describe the real check, with no change to where any notification leads.

Each of the five intent builders in this messaging service follows the same pattern. It reads a video link from the feed JSON and sets isYoutubeLink when the link contains "youtu.be/" or "youtube.com/". It then stores the result of FunctionStack.isVideoUrl(videoLink) in a boolean called isValidImageURL. If anything throws, that flag falls back to false and the error is logged. The flag then gates opening FeedDetailsFbImageVideoActivity, together with a non-YouTube link and not isNewtab. Facebook adds one more condition: the user must not be logged in to Facebook.

The problem is purely one of meaning. Nothing in these methods tests whether the source is an image. The value is whatever isVideoUrl returns. The Facebook method's doc comment repeats the mistake, saying the viewer opens "only when the source is a valid image URL". A reader who trusts the name might conclude that image posts reach the viewer through this branch. They might also "fix" the check to match the name, and that would quietly change routing.

I'll rename the local to isVideoLink in all five builders: Facebook, Reddit, Pinterest, Twitter and Instagram. I'll update the doc sentence to say the source must be a video file link, distinct from a YouTube link. I considered the opposite direction, keeping the name and changing the check to an image test. That would alter which activity every notification opens, and nothing in the task asks for that. The condition also already has a separate YouTube branch for video, so the video-file interpretation fits the surrounding structure. Pulling the shared logic into a helper is tempting, since the five blocks are nearly identical. But each differs slightly: the Facebook login check, the logging messages, the parameter lists. Merging them is a larger refactor than a naming correction warrants.

The edge cases should behave exactly as before. The initial false value stays. The exception path still resets the flag to false. The null guards on videoLink in the YouTube check are unchanged. The boolean expressions in the if conditions keep the same order and operators, with only the identifier swapped. Several catch blocks log "While handling twitter feed click" even in the Reddit and Pinterest builders. Those messages are misleading too, but they fall outside this rename and I'll leave them for now.

The variable is local to each method, so no other code references it and nothing outside this file needs to change. I'll check that every occurrence in each method is renamed, including the declaration, the assignment, the catch reset and the condition. A missed one would simply fail to compile, which makes an incomplete rename easy to catch.

For tests, routing behavior is what should stay pinned. With a non-YouTube link for which isVideoUrl returns true and isNewtab false, each builder should still produce an intent targeting FeedDetailsFbImageVideoActivity. Facebook should do so only when not logged in. A YouTube link without a new tab should still go to the video screen. A link that isVideoUrl rejects should still fall through to the detail screen. If the builders are reachable in a unit test with FunctionStack stubbed, asserting the target component class across these cases confirms the rename changed nothing observable.